The equals methods in app.ui, TotalFat2 among them, still call a local Checks helper for null-safe comparison. We want them on the standard Kotlin runtime equality helper that the rest of the code already depends on, so one comparison utility is used throughout and the duplicate helper can go.

In TotalFat2, equals first short-circuits on identity. It then checks instanceof and compares saturatedFat and transFat through Checks.areEqual. The inherited nutrient fields are deliberately left out, as the class comment says. The same Checks.areEqual pattern appears across the package: Permission, CachedProduct (which uses Checks.sameValue), VeilParams, RadiusTokens, Allergen, BasketSummary and others. EvaluateAction also uses Checks.checkNotNull. I'm switching every call site to kotlin.jvm.internal.Intrinsics, since it already provides null-safe areEqual and checkNotNull. That is simpler than keeping a parallel helper in sync.

Here the change is an added import plus swapping the two calls. The behaviour should be the same as long as Checks.areEqual was a plain null-safe equals, which is worth confirming before Checks is deleted. Checks.sameValue in CachedProduct needs the same check.

Tests should cover:
- two TotalFat2 instances with equal saturatedFat and transFat compare equal even when the inherited fields differ;
- null versus non-null fat values compare unequal;
- both-null fat values compare equal.